The job 19 tests cover restoring a recently deleted page and purging a draft picked in batch mode. They do not cover how a draft comes into being. Nothing checks what happens when someone starts a new page from home, writes a little, leaves the editor and answers yes to saving it as a draft. We want a test for that flow. It should show that the user is told the draft was saved, lands back on the same home screen, and finds exactly one new draft stored. The leftover temporary edit cache must also be gone, so the half-finished page is not offered to them again.

The job 19 test class now opens a deleted page from the recently-deleted list and checks that it returns to its notebook and that the empty tip then shows. It also picks a draft in batch mode in the drafts screen and checks that it is purged from Realm. All of that starts from pages and drafts that already exist. The path that creates a draft, from home through the create dialog and the editor to the back-with-confirm step, is not exercised. The class comment and the tests should both cover it.

I want to walk the real UI rather than insert an IDraft directly. On home I take the MainFragment's MainViewModel through a ViewModelProvider, locating the fragment with NotebookJobTest.find on the support fragment manager. I keep that lookup in a small homeVm helper. From there, newDraftClick opens the create dialog and techoCreateViewModel.selectMoodCommand opens the mood picker. Clicking a child of the emoji_3d group picks a mood, and I wait with VipJobTest.await until emojiId is non-null, because the selection may not be synchronous. Then blankTemplateCommand brings up the TechoEditFragment. Through its view model I set textVM.textContent and run textVM.saveCommand so the page has content worth keeping. Driving commands on the view models is probably steadier than hunting for dialog buttons, and the emoji tap is the one spot where clicking a view is the natural choice.

To leave the editor I click left_icon. That should raise a dialog tagged "ConfirmDialog", and I click its confirm view, which is the "save as draft: yes" answer. I can't assume the pop happens right away, so I await until the shown fragment is no longer a TechoEditFragment. After that a "SimpleTipsDialog" should be showing, and its title text should equal R.string.draft_success. I compare against the resource string so the check doesn't break when the copy changes.

The assertions pin down the outcome. The fragment shown afterwards must be the very same home instance captured at the start, checked with assertSame. That rules out a fresh home or a drafts list being pushed in its place. I count drafts in Realm before the flow and expect exactly one more after a refresh. That catches both a missing save and a double save, say one from the text save and another from leaving the editor. Last, the temporary cache file from TechoFileUtil.getUserTechoFilePath for "techo_temp_cache" must not exist. If it survived, the app would probably offer to resume the abandoned page later, even though the user already saved it as a draft.

There are edge cases to keep in mind. A count taken against a fresh Realm could miss drafts left over from other setup, so I count relative to a baseline rather than expecting zero or one. The dialog lookups cast straight to DialogFragment and call getDialog(). If a tag is wrong the test fails with a null pointer instead of a clean assertion, which is acceptable as a loud failure. I close the Realm at the end, as the other tests do.

Beyond this class I only need imports: DialogFragment, ViewGroup, TextView, File, the main and techo edit classes, NotebookJobTest, VipJobTest and TechoFileUtil, plus assertSame. The class comment gains a clause saying that a new page left as a draft goes back home.